The favorite repository's `fav` and `unFav` return a type imported as `io.reactivex.e`. The name is unclear and does not read as an RxJava stream. Callers should get a plain `io.reactivex.Observable<StatusResp>`, matching the other mtop repositories being moved to Observable. This keeps subscription code readable and consistent across the service layer. The requests sent and their fields must stay as they are.

Today `unFav(List<String>, int)` fills `objectIds` on an `UnFavReq` and leaves the single `objectId` null. `fav(String, int)` fills `objectId` on a `FavReq`. Both build an API wrapper, `MtopXiamiApiPost` for removal and `MtopXiamiApiGet` for adding, with a `TypeReference<MtopApiResponse<StatusResp>>`. Both then call `toObservable()`, and their declared return type is `e<StatusResp>`. I will change the import and both signatures to `Observable<StatusResp>`. The request building, the API constants and the choice of POST versus GET stay untouched.

The wrappers are currently built with an explicit type argument, `MtopApiResponse<StatusResp>`. In MVRepository the `MtopXiamiApi` variables are now typed with the payload (`MVDetailResp`) rather than the envelope, so the wrapper's type parameters probably no longer take the envelope. I could rewrite the explicit argument by hand. I'll use the diamond instead and let the compiler infer from the `TypeReference` and the return type, as the CollectRepository call does. I still need to check that the Post and Get constructors infer to `Observable<StatusResp>` and not something wider.

Other repositories and every caller that names `e` also need updating. A test should confirm that `fav` and `unFav` return Observables that emit a `StatusResp`. It should also confirm that `unFav` sends only `objectIds` and that `fav` sends only `objectId`.